The measure method in ScrollMeasurer is hard to read because its parameter and a local are named `j` and `i`. Nobody can tell what they hold without tracing the calls. Please give them descriptive names so the measurement logic for the scroll container can be followed and reviewed easily. Behavior must stay exactly the same. This is a readability cleanup only.

The measure method takes the incoming constraints as a packed long named `j`. It checks the axis with ConstraintsKt.assertAxis, computes the child's max height into `i`, and measures the child with ConstraintsUtil.copyWith. The max height is Integer.MAX_VALUE when vertical, otherwise the incoming max height. The max width is the incoming max width when vertical, otherwise Integer.MAX_VALUE. It then caps the placeable's width and height by the incoming limits. The comments explain the intent, but the opaque names make readers map `j` and `i` back to their meaning. I will rename `j` to `constraints`, since it is the value passed to every ConstraintsUtil accessor, and `i` to `childMaxHeight`, since it is only used as the max-height argument for the child measurement.

This is a pure rename with no change to the logic, and it keeps the literal flag 5 passed to copyWith untouched. I could also pull the inline width expression into a `childMaxWidth` local for symmetry, but I'll leave it inline to keep the edit minimal. Renaming a parameter in Java does not affect callers or the override contract. Existing tests for scroll measurement should keep passing unchanged, and nothing new needs pinning down.